In the spec selector, if two spec rows share a value label (for example "Standard" appearing as both a size and a colour), the adapter mixes them up. Stock combinations, disabled-state greying and the initial default selection are resolved against the wrong row's item. As a result, valid options can appear unavailable, and unavailable ones can appear selectable. Each spec value should be matched within its own row, so identical labels in different rows behave independently and availability stays correct.

Right now every text-to-item lookup goes through the single-argument getItem, which appears to scan all rows and return the first Item whose text matches. That causes trouble in three places. When the constructor builds allSpecList from the beans, each field whose name starts with "spec" is resolved by text alone. The default-selection code does the same for "spec" + (i + 1). In the refresh loop, each TagView's label is turned back into an Item through that same global lookup. If a label repeats across rows, all three can pick up the item from an earlier row, so canSelect compares the wrong objects.

My fix is a row-scoped getItem(row, text) that searches only mSpecs.get(row). I also need a small helper that maps a field name like "spec2" to row index 1. It compares against "spec" + (k + 1) for each existing row rather than parsing the suffix, so a field such as "specNote", or one beyond the number of rows, returns -1. In that case I fall back to the old global lookup, which keeps such beans from breaking. The default-selection loop already has i, so it can call the scoped version directly.

For the refresh loop, I'd rather not go back through text at all. The child at position j corresponds to the adapter's data at j, so I can read the Item from ((RowTagAdapter) p.getAdapter()).getData().get(j). I should confirm that getData is exposed and that its order matches the children. A test should use two rows that share a label and check that stock-based enabling and the default selection are evaluated per row.